The dispatching Runnable n_2 stores its switch selector and the object it acts on in fields called n and o. Those names say nothing about their role. That makes run() hard to read and makes it easy to cast the wrong field. The fields should be named for what they hold, consistent with sibling callback classes, with no change in behaviour.

Today n_2 takes a target and a kind in its constructor and keeps them in public final fields o and n. run() switches on n. Kind 0 casts o to CallbackToFutureAdapter.Completer for CaptureProcessorPipeline.d, kind 1 casts it to ExecutorService for ImageCapture.c, and any other value casts it to SurfaceRequest for SurfaceRequest.e. The class comment already speaks of the "target", and the constructor parameters are already called target and kind, so only the field names lag behind. I'll rename the fields to target and kind so they match the parameters and the same pattern in the sibling classes such as t0_2 and b0_2.

The dispatch and the casts stay exactly as they are. A wrong-typed target still fails only when run executes. Because the fields are public, any code reading n_2.n or n_2.o directly would break, so I need to check for such uses across the project. A test should confirm that each kind still calls the same static method with the same target.